When a new date range is submitted in the detailed call history screen, it opens on whatever page was last viewed instead of page 1. The old rows also stay visible until the reply arrives. A new range should start on page 1 and show an empty list while loading.

Today the submit_date click handler passes currentPage unchanged into loadUsage. A fresh range therefore inherits the page number from the previous range, and that page may not exist or may mean nothing there. I reset currentPage to 1 in the handler. I also set totalPages to 0 so the page count reads as unknown until the reply for the new range arrives, and the stale count from the old range is not reused. The reset belongs in the submit handler, not in loadUsage, because loadUsage is probably also called for paging, where the page argument has to be respected.

In loadUsage, usageEntries is cleared but the adapter is only notified in onSuccess. The old rows stay on screen, backed by an empty list, until the reply arrives, which is misleading. I call adapter.notifyDataSetChanged right after the clear so the screen goes empty at once. A test should check that submitting a range after paging requests page 1, and that the list shows no rows before the response.